On the account-login screen, the account and password fields are watched by two unrelated, oddly named classes, and the login call carries a long inline block for error messages and success handling. Both fields should share one watcher that refreshes the screen state, and the login request logic should live outside the activity while keeping its current behaviour.

Right now `accountWatch` is an `AccountTextWatcher(this)` and `passwordWatch` is an `ObserverAdapter2(this)`. It is unclear why two separate types exist, since both only need to re-check the inputs. I will give both fields the same watcher type, driven by a `::changeText` reference, so the activity owns the state logic. The phone-login screen gets the same watcher, so its phone and code fields work the same way.

The login call inside `scopeDialog` also needs to move out. On error it toasts a message chosen in this order: the string `data` of a `ResponseException` body, or the exception message. For other errors it uses `message`, or `toString()` if there is none. After that it falls back to `ErrorHandler.handleFailure(error).message` and finally to "未知错误". Because of the `toString()` step, the `ErrorHandler` fallback only matters for a `ResponseException` with no string payload and no message. On success it calls `LoginUtils.saveLoginData(body)` and then `loadHomeUserInfo()`. I will move this into a callable request object that takes the `onLoginClicked` receiver, the account and the password, and invoke it with the dialog scope. That ordering must be copied over exactly. Tests should pin down each step of the message fallback, the success path, and that typing in either field calls `changeText`.